Many fragments still cast every `findViewById` result to its view type. These redundant casts clutter the view-binding code and draw lint warnings. Now that the generic `findViewById` can infer the type from the field it is assigned to, the casts should go everywhere. Behaviour must not change.

In `AmbientSoundFragment.onCreateView`, each view lookup is written like `((TextView)rootView.findViewById(...))`, with an explicit cast and extra parentheses. The same applies to the play/pause image, the favorite image and the done button. The other tool and self-guided fragments follow the same pattern. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the target field, so the casts are redundant. Dropping them keeps the meaning the same: a wrong type still fails with a ClassCastException at the assignment.

I am doing this as a sweep across the fragments and not file by file, so the style stays consistent. The step depends on the compile SDK supporting the generic signature, which probably still needs a check. One edge case is any call site where the result is not assigned straight to a typed variable, for example a result passed to a method taking `View` or chained directly. There the cast may still be needed for inference, so I only touch plain field assignments. No new tests are needed. A build plus the existing UI tests that open these fragments should confirm the views still bind.